Editing my profile loses work and can fail to save. I change my company and duty, leave the edit screen to pick a region or photo, and on return the screen reloads the original profile, so my unsaved edits are gone. Saving without choosing a new region also sends a wrong or empty location, and saving can crash if no sex option was checked. Edits should survive trips to the pickers. An unchanged region should be saved as the profile's existing one, and saving should work with no sex selection.

Every time `onResume` runs, the activity reads `getBasicInfoBean` again from the launching intent and refills the fields. `onResume` also runs when the user comes back from the region picker or from the gallery and crop activities, so anything typed into the company, job or description fields is overwritten with the original values. My fix is an early return: if `getBasicInfoBean` is already set, the screen has been filled once, so I only call `Location()` to pick up the newly chosen region and then return. I prefer this to saving and restoring each field, because the views already hold the user's input. The only job on a later resume is the region label.

When saving, the location branch only handles the four municipalities, by name, and otherwise depends on `App.isNetChina` and probably `App.isNetOrLocal`. Neither flag is set when no new region was picked during this edit. In that case I want to send the existing id from `App.getSP2(context).getAsString("ProviceCityID")`, and that check has to run before the municipality name check. I should confirm that this key is filled when the profile is loaded and that the flags are cleared correctly between edits. If they stay set from an earlier session, the wrong branch will run. `checkSex` can be null when no radio button was checked, so I send an empty string in that case.

A test should open the edit screen and change company and job. It should then go through the avatar pick and crop, which triggers resume, and save. It should check that the detail screen shows the new values, that the region is unchanged and the `LocationID` stored on the server is the original one, and that the saved avatar is a JPEG.